The web payment controller and its base class are hard to read and maintain. Several methods have names that say nothing or mislead: a language getter called `getLanguage2`, a dismiss routine called `scheduleCheck`, and a web view timeout setter called `setLoadState`. The static result helper takes parameters named first, second, fifth and so on. There are raw collection types, bare numbers where framework constants exist, and try/catch blocks that only rethrow. Please clean this up so the names say what the code does, without changing any behaviour of the payment flow.

Today `getDeviceInfo` builds a raw `Map` from entries in the `strings` table and `Build` fields, plus `getTargetSdk()`. The body sits inside a try that catches `IllegalArgumentException` and rethrows it unchanged. If `PaymentMethod.enabled` is false it returns early. Otherwise it flips `DisplayContext.fallbackEnabled` using a local called `flag`. `createWebView` wraps its `WebSettings` calls in the same kind of catch-and-rethrow, passes -1, -1 as layout params, and checks `SDK_INT >= 11`. The rest is naming. `getLanguage2` returns the default locale's language. `scheduleCheck(flag)` posts a `DismissTask`, and the base class already documents it as closing the view and stopping it first if asked. `setLoadState(40000)` actually sets the timeout in milliseconds on the `TimeoutWebViewClient`.

None of this is a functional bug, so my aim is to make the code readable without touching behaviour. Catching an exception only to rethrow it is a no-op, so I drop both try blocks and keep the statements in the same order. The early return on `PaymentMethod.enabled` and the toggle of `DisplayContext.fallbackEnabled` stay exactly as they are. I only rename the local to `fallbackEnabled`. The `strings` indices stay untouched. Typing the map as `Map<String, String>` matches the declared return type. It should compile as long as `getTargetSdk()` returns a String, which I expect it does since the base class copies the result into a `HashMap<String, String>`. I'll confirm that while editing.

For the magic values I use `LinearLayout.LayoutParams.MATCH_PARENT`, which is -1, and `Build.VERSION_CODES.HONEYCOMB`, which is 11. The compiled behaviour is identical. I considered adding constants of my own for these, but the framework already names them. The 40000 timeout has no framework constant, and it reads clearly enough once the call is `setTimeout`, so I leave it inline.

The renames cross files. In `GatewayConfig` the abstract `getLanguage2` becomes `getDeviceLanguage`, and the call that fills the "deviceLanguage" parameter changes with it. The abstract `scheduleCheck(boolean stop)` becomes `scheduleDismiss`, and the close path calls `scheduleDismiss(true)`. I'll grep for other subclasses or callers of these abstract methods, because an override missed on the old name would fail to compile. `@Override` on this class will catch it here. In `GuardedWebView`, `getLoadState`/`setLoadState` become `getTimeout`/`setTimeout` with a `timeout` parameter. `PaymentPageTest` calls `setLoadState(100)` and `setLoadState(300)`, so it has to move to `setTimeout`. The controller's override parameter becomes `stop`, matching the base declaration.

For `handleResultOf`, I give the seven parameters meaningful names: transactionId, merchantId, signature, amount, expiryYear, expiryMonth and cardText. I'll check these against how `handleResult` uses each position before settling them. The order and types stay exactly the same, so callers need no change.

The existing tests are the main guard, since nothing should behave differently. The timeout test in `PaymentPageTest` should still reach ERROR with "The page did not load in time" at 100 ms, and should finish without error at 300 ms when `onPageFinished` fires. That confirms `setTimeout` still writes through to the client. It would also help to pin down that the gateway parameters still carry "deviceLanguage" from the default locale. Another check is that a finished process still dismisses the view, which shows the renamed abstract method is still wired to `DismissTask`.